When the full-screen photo viewer for a community post is recreated, for example after the device is rotated, it should come back on the same photo it was showing. Tapping that photo should still bring up the download popup. Today the photo pages are inner, non-static fragments that keep their image address only in a field set by a constructor argument. When the system restores those pages it cannot rebuild them properly, so a rotation can break the viewer or leave pages that lose their image and tap behaviour. Rotating while looking at photos is common, so this needs to keep working.

The adapter creates a PhotoFragment for each page. The fragment is a non-static inner class and its only constructor takes the URL and stores it in mUrl. In onCreateView it reads the outer adapter's flag, aq and popupwindow directly. The flag decides two things: whether the URL is used as is ("tvpohtos") or gets Constant.URL_ImageLoad added in front, and whether a tap toggles the shared popup. FragmentStatePagerAdapter saves its fragments, and after recreation the framework rebuilds them by reflection through a public no-argument constructor. An inner class with a one-argument constructor has no such constructor. Even if it did, the URL in the field and the link to the adapter would not survive the rebuild.

My plan is to make PhotoFragment a public static class with an empty public constructor. The URL-taking constructor will store the URL in an arguments Bundle under "url", and onCreateView will read it back from getArguments(), because arguments are saved and restored with the fragment. I considered putting flag in the arguments too, but the popup and AQuery object cannot be serialized at all, so the fragment still needs a live adapter. The restored fragment is attached to the pager of the new activity. The container passed to onCreateView is that ViewPager, so I can cast it and call getAdapter() to reach the current ComutityViewPageAdapter. Every use of flag, aq and popupwindow then goes through that adapter, so a restored page works with the new activity's popup and never with an old one.

This relies on the container always being the ViewPager and on the new adapter already being set when restored pages get their views. That is probably true if the activity sets the adapter in onCreate, but the activity still needs checking. The @SuppressLint("ValidFragment") annotation is still needed, because the URL-taking constructor remains.

The test should open the photo viewer on the second photo and check that getCurrentItem() is 1. Then it should recreate the activity and check the pager is still at item 1. It should also tap the GestureImageView and confirm that the latest popup is showing and holds the delete button. Running it in Robolectric with buildActivity and recreate is enough to exercise the restore path.